SearchActivity no longer matches the base classes and libraries it builds on. It overrides an initData hook and reads the binding through activityBinding, while sibling screens override initView and use binding. It also calls library and model methods through unreadable names: the keyboard, screen-height and adapter listener types, and the SongInfo setters. The screen should build against the current BaseActivity and the real APIs of BaseQuickAdapter, ScreenUtils, KeyboardUtils and SongInfo. Search, popups, play-next, add-to-queue and the bulk list actions should keep working exactly as they do now.

Today SearchActivity does all of its setup in an override called initData. That setup covers the options and playlist popups, the SongViewModel and ModelDetailListViewModel, the adapter and its many click listeners, the search text watcher, the editor action that hides the keyboard, and the searchCard visibility gated on MusicApplication.config.openDownload and fakeCheckPassed. Every view access goes through activityBinding. The other screens changing alongside this one, such as AlbumsFragment and FolderFragment, override initView and reach their layout through binding. So the base class now probably exposes initView and a binding field. If that is right, the current initData override and activityBinding references would not compile or would never be called. That mismatch is the core of the problem.

The second cause is the external API names. The listener fields are typed as BaseQuickAdapter.llJjKIJNmVvJJJjM_2 and mLIIiLiiI_2. The keyboard is hidden with KeyboardUtils.JJnvllKMvj, and the half-screen threshold uses ScreenUtils.ViIIIiIiMiIIIiIivvVVjji. The SongInfo objects are filled through single-word methods like MIkJ and kjmIM. The meaning of those names is unclear. The sibling changes map the same ones onto OnItemClickListener, OnItemChildClickListener, getScreenHeight and the SongInfo setters: setSongId, setSongUrl, setSongName, setArtist, setSongCover, setDuration and setExtras. I'll use the same names here so everything matches the libraries the project compiles against.

I'll rename the override rather than keep initData and add a forwarding initView. The base class contract appears to be initView, as AlbumsFragment's signature shows, and a second entry point would risk doing the setup twice or not at all. For the same reason I'm replacing activityBinding with binding everywhere rather than keeping an alias field. That covers the search edit reads in onSearchClick, in the refresh path and in SearchTextWatcher.onTextChanged, plus resultList, searchCard and topBar. A stale alias could stay null if only the base class assigns binding.

The SongInfo building block appears in four places: nextPlayLayout, addQueueLayout, and the two branches of the pending-action handler that loop over MusicInfo lists. Each sets the id as the music id plus AppConfig.buildUniqueName(), and uses the uri, falling back to the path when the uri is empty. Each then sets name, singer as the artist, the image art uri as the cover, the duration, and an extras map with the love flag. The bulk paths also put the album id in that map. I'm only swapping the method names. The order, the fallback and the map contents stay as they are, because the queue and player read those extras. The StringLookup.lookup keys are left untouched.

The popup positioning keeps the same check. It compares location[1] against half of getScreenHeight(). Above that it shows the popup with offset -20, or -10 for the third-variant call. The else branches are not changed. The editor action still returns true after hiding the keyboard.

Other files need the same treatment. The albums, folder and directory code are already moving, and any remaining users of the old listener type names or SongInfo setters will need a look. Since SongInfo setters like setSongUrl and setExtras are assumed to exist in com.lzx.starrysky, that should be confirmed against the actual dependency. A test should check a few things on screen creation. The result list gets a layout manager and the adapter, and typing into searchEdit triggers viewModel.search with the trimmed keyword. searchCard is visible only when openDownload is set and fakeCheckPassed is false. Play-next and add-to-queue should produce a SongInfo whose url falls back to the path when the uri is empty, with the love value in its extras.